The dislocator gun code is cluttered with casts and explicit type arguments that add nothing, such as casting the registered gun item to `class_1792` before comparing stacks. Clean these up across the mod so the code reads simply, without changing any behaviour.

In `LivingEntityMixin`, the arm-state reset first checks whether the stack in this hand is not the dislocator gun. It does this by casting `EpodRegistries.Items.DISLOCATOR_GUN.get()` to `class_1792` and passing it to `method_31574`. It also checks whether the pose from `method_18376()` differs from `class_4050.field_18079`. The cast only widens to the item base class. The gun class extends `class_1792`, and the registry entry probably already yields a `DislocatorGun`; I should confirm its declared type. If so, the cast is noise, and once it goes, the `class_1792` import has no other use in this file. Other places follow the same pattern: the smithing, item-in-hand and humanoid-model mixins cast the gun item, and `DislocatorGun` has explicit generics, pattern-less `instanceof` followed by a cast, and a boxed `Integer.valueOf(0)`.

I am only simplifying the syntax, not changing the logic. The same condition still zeroes `armPitch`, `armYaw` and `armPitchTarget`, and `shotTick` is still kept. A test should pin down two cases. With the gun outside the compared pose, the arm state is kept. Without the gun and outside that pose, the arm state resets. In both cases `shotTick` is unchanged. A clean compile across the mod confirms that no removed cast was actually needed.